In FmEvaluateFour, the Rect that the scroll listener reuses to test whether the large title is still on screen is called `mSrcPoint`. The name suggests a point and a member field. It should be named for the title's visible area so the show/hide check for the small title reads plainly.

In the scroll listener on `nsvEvaluateFour`, one Rect is created once and reused on every scroll event. It is passed to `titleTv.getGlobalVisibleRect`. If that returns true, the large title is at least partly visible and `smallTitleTv` is hidden. Otherwise the small title takes the large title's text. The Rect is a final local variable captured by the anonymous listener, yet it is named `mSrcPoint`. The `m` prefix usually marks a field, "Point" is the wrong type, and "Src" means nothing here. The same sweep is renaming other unclear names nearby, such as `behavoirs` and `fcsBlue`.

I'll rename it to `titleRect`, since it holds the title's global visible rect. Both references sit inside this method: the declaration and the one call. Nothing outside reaches a local, so no other code needs to change. Behaviour stays the same: the Rect is still allocated once, and the visibility branch is unchanged. A test would only need to confirm that the small title still hides while the large title is visible and shows once it scrolls fully out of view.